Tapping the system's upcoming-alarm indicator, in the status bar or lock screen, currently fires the alarm itself and starts it ringing. It should open the app, as its launcher icon does, and leave the alarm to ring only at its scheduled time.

In AlarmContrl, the AlarmClockInfo passed to setAlarmClock reuses alarmIntent as its show intent. That is the same PendingIntent that fires at the alarm time, so when the user taps the indicator the system sends the ringing intent early. The fix is a separate show intent. I build it with PendingIntent.getActivity from the package manager's launch intent for our own package, using FLAG_IMMUTABLE. This way it opens whatever activity the launcher opens, and I don't hard-code an activity class. Wrapping alarmIntent in some "don't ring" extra would be worse, because the receiver would then need to tell the two apart.

getLaunchIntentForPackage can return null in theory. For this app it should have a launcher entry. Request code 0 is fine because this intent has no per-alarm data.

A test should arm an alarm, send its showIntent, and check two things: no service is started, and the next started activity is the launcher one, probably WelcomeActivity.